The screenshot-setting test checks the secure window flag in two places, written twice: once through a small local helper for the current activity, and once inline for a freshly created activity. Both checks should share one definition so they cannot drift apart.

In screenshotsFollowTheStoredSetting, the local function secure() always reads the window flags of host.activity. The final assertion checks that a newly created AppHost picks up the stored setting, but it cannot use that helper. So it repeats the whole expression inline: the window attributes flags, masked with WindowManager.LayoutParams.FLAG_SECURE, compared against zero. If someone later changes how the flag is read, the two copies could diverge without anyone noticing.

I'll give secure() an Activity parameter that defaults to host.activity. The existing calls stay unchanged, and the last assertion becomes secure(AppHost().activity). A default argument is less churn than passing the activity at every call or writing a second helper. The parameter's type needs android.app.Activity imported. The assertions keep their meaning: secure with screenshots disabled, not secure once enabled, and a new activity still applies the stored setting.